The amortization schedule lists installments in the wrong order. Installment numbers are stored as text, so a loan with ten or more installments shows "10" before "2", or shows them in whatever order they were saved. The schedule should read back in true numeric installment order.

The loan screens now load the member from the stored "username" preference instead of a fixed "100". They also keep the stored rows when a fetch fails. The amortization table can hold rows for several loans, and I want the rows that get_Loan_Amortization_Schdule returns to come back in installment order. Installment is stored as a string. A plain sort on it, or no sort at all, probably gives "10" before "2", or simply insertion order. The fix belongs in that query, ordering by the installment cast to an integer. The alternative is re-sorting in the activity, but then every caller would have to repeat the sort.

For the test, I insert installment "10" before "2" for the same loan, then read the cursor. "2" must come first and "10" second. Inserting "10" first covers both failures: a text sort and insertion order. The assertion reads the first row straight away, so it relies on the method returning a cursor already on its first row, which it probably does. I still need to decide how rows from several loans should be grouped.